The test support code is hard to read in places. Callback parameters carry cryptic names like `c` and `e`, and tests pass bare magic numbers for intent types, permission results, channels and event codes. Tidy these so each call says what it means, without changing any behaviour.

In ActivatorHost the anonymous callback's `onError(String c, String error)` uses a one-letter name for the error code. `recordingHandler` also casts its lambda to `Handler.Callback` when building a `SafeHandler`, and that cast is the only reason `android.os.Handler` is imported. I'm renaming the parameter to `code`, which changes nothing at runtime. I'm dropping the cast and the import on the assumption that `SafeHandler` has one constructor a lambda can resolve to. If it has more than one, the lambda becomes ambiguous and the cast would have to stay. The compiler will tell me, so I still need to check the `SafeHandler` constructors.

The same tidy-up applies across the sibling tests. The `onError` parameters become `code` and `error`. The `recommand_type` literals become `RecommendPresenter` constants, the permission ints become `PackageManager` constants, and the channel and event codes in P2PTaskInfoTest use `P2PChannelConst` and `P2PTaskInfo` constants. The existing tests and their assertions should keep passing unchanged. That is the check that every constant matches the literal it replaces.